Several Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 19, 24 and 26. The magic numbers make it hard to see which release each branch targets. The checks should read as named platform versions and keep exactly the same behavior.

In `AlarmScheduler`, the first branch checks `Build.VERSION.SDK_INT < 19` and falls back to `alarmMgr.set`. The very next branch is already written with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. So one method mixes a raw number with named codes for the same boundary. KITKAT is API 19, so writing `Build.VERSION_CODES.KITKAT` in the first comparison changes nothing at runtime. Both branches then state the boundary the same way. I keep the comparison operator exactly as it is, so devices at exactly API 19 still take the `setExact` path.

The same cleanup applies elsewhere. In `MyApplication.startSyncService`, `26` becomes `Build.VERSION_CODES.O`. In `CustomNotificationHelper`, `24` becomes `Build.VERSION_CODES.N`. Other files probably have similar literals, and I should search for any remaining `SDK_INT` comparisons against numbers. Because this is a pure rename of constants, no behavior test is needed beyond a successful build.